The collapsed-state listener for the app bar is built against the AndroidX Material library. The rest of the status bar code uses the old support design library, so it does not compile together. It should use the same library and work the same way.

Right now SimpleOnOffsetChangedListener implements AppBarLayout.OnOffsetChangedListener from com.google.android.material. It uses DescendantOffsetUtils from the Material internal package, called through a method named a, to get the layout's rect inside its parent ViewGroup. It then compares rect.bottom against minimumHeightForVisibleOverlappingContent to decide whether the bar is collapsed. The new Java StatusBarUtils imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget. Mixing the two AppBarLayout types means listeners cannot be added to the bars this module works with.

I will switch both imports to android.support.design.widget. I will call DescendantOffsetUtils.getDescendantRect by its readable name. The method named a is unclear, and the support version takes the same arguments (parent, descendant, rect). The comparison with <= and the once-per-transition callback logic stay as they are. The build dependencies probably need to change to match, which still needs a look. A test should attach the listener to a support AppBarLayout and check that it reports collapsed exactly when the bottom reaches the minimum visible height, and that it fires once per transition.